The hidden setting ssoSessionTokenExpirationTime is declared with a default of 30 and unit minutes. The code that hands a console session's token over through /authentication expects the lifetime in seconds. The setting should say seconds, with a default that keeps the same 30‑minute lifetime, so the two agree.

Today ssoSessionTokenExpirationTime is a T0SettingInfoInteger with a default of 30 and SettingInfo.UNITS_MINUTES. Callers that read the raw integer as seconds would treat that default as 30 seconds. That window is easily too short for a console session's token to be handed over by /authentication. I'm changing the declared unit to UNITS_SECONDS and the default to 1800, which is the same 30 minutes expressed in seconds. That way the hidden settings display and the runtime interpretation match. I prefer this to converting minutes to seconds at each reader, because the setting then states its own unit.

Before committing, I still need to look at every reader of this setting to confirm they all take seconds. I also need to check whether any stored value saved as minutes now needs handling. The new session test should check that the token is accepted within the lifetime shown in seconds.